The message rows adapter only accepts stops, so messages that belong to something other than a stop, such as the messages a connection search gives for its connections as a whole, cannot be listed the same way. The overview needs to show those too, in their short form.

Today ConnectionAdapter is bound to T extends Stop. It takes the stop, the registry entry and an expanded flag, and it collects the stop's messages into its list of Message2 rows. The overview wants to feed it a general MessageHolder, like ConnectionMessages, through a helper that builds the adapter from a list's container tag. The tightest fix is to widen the bound to MessageHolder. That works only if the adapter reads nothing but the holder's messages; I still need to check that Stop is itself a MessageHolder and that no Stop-only member is used in the body.

I keep the field name stop so existing callers don't break. I add a three-argument constructor that delegates with expanded set to false, since the new callers always want the short form. A test should check that a non-stop holder yields the rows its container allows, and that the default constructor gives unexpanded rows.